After a user clears their history, the clear-history option stays in the options menu even though nothing is left to clear. The menu should reflect the current history, so that the clear entry goes away once the list is empty and comes back when entries exist.

The reload method in HistoryFragment repopulates the adapter and, when it ends up empty, adds a placeholder HistoryItem with null fields so the list isn't blank. The clear-history dialog's positive button calls historyManager.clearHistory() and then reloadHistoryItems(), which drops the list to that placeholder and updates the title to "(0)". The options menu is never rebuilt, though. The clear entry is probably shown or hidden based on whether history exists when the menu is created, so it stays stale after the clear.

I'll call getActivity().invalidateOptionsMenu() at the end of the reload, right after the placeholder check. That way every reload refreshes the menu, not just the clear path, and the dialog callback can stay as it is apart from its comment. I still need to confirm that the menu-preparation code really does hide the entry for an empty history, and whether the placeholder row makes the adapter count as non-empty. getActivity() could also be null if a reload happens while the fragment is detached, which is worth a look. A test should check that the clear entry is missing after clearing and present after a new entry is added.